The share button screen fails when the user's campaign stats have to be fetched. The class extends FragmentActivity but is created as a plain object rather than a launched activity. Because of that, the loader-manager calls, the private-file write, and the error toast all break or crash when reached from the background fetch. The fetch should run and cache the user details using the caller's context. A failed fetch should still show the "something went wrong" message on screen. If the earlier setup step throws, the flow should stop instead of carrying on.

Right now the background block first runs a setup `try` whose `catch` only prints the stack trace and then falls through. It then either reads `userStats.getJSONObject("" + campaignID)` from the cached user file or starts a fetch. Both fetch paths go through `getSupportLoaderManager()`. One calls `initLoader(0, params, SharingBtnViewClass.this)`. The other also calls `forceLoad()` on the loader it gets back. Later, the response handler writes `ir_user_<bid>.txt` through `SharingBtnViewClass.this.openFileOutput`. When campaign stats are missing, it shows a toast on `callbackContext`.

The root cause is that this object is never attached as an activity, so it has no lifecycle, no loader manager and no base context of its own. `getSupportLoaderManager()` cannot work on an unattached FragmentActivity, and `openFileOutput` on `this` has no context to delegate to. The code already holds a real context in `callbackContext`, and the handler already uses it for resources and toasts. So the fix is to stop treating `this` as a context and lean on `callbackContext` everywhere.

For the fetch, I could try to give the object a real loader manager by hosting it properly. That would mean restructuring how the share screen is launched, and other callers might depend on the current shape. This code already runs on a worker thread. I'll call `onCreateLoader(0, params)` myself, cast the result to `AsyncTaskLoader<JSONObject>`, and call `loadInBackground()` directly, in both the JSONException fallback and the no-cache branch. The return value is dropped, so `onLoadFinished` no longer gets it. That only works if `loadInBackground` itself drives the parse-and-store path, which it probably does, since the handler code sits nearby. I still need to confirm it. If the real work happens in `onLoadFinished`, I'd have to pass the result there by hand. I'll replace the old forceLoad comment with a short note explaining why the loader is called directly.

The file write switches to `callbackContext.openFileOutput`. That means the cache now lives in the host app's private storage. I need to check that whatever reads `ir_user_<bid>.txt` back also uses `callbackContext`. Otherwise the cached-details path will never find the file and will refetch every time.

The toast can't be shown from the worker thread where the parsing now runs. `Toast.makeText(...).show()` needs a looper, so I'll wrap the whole resource lookup and toast logic in a Runnable. That Runnable gets posted to `new Handler(callbackContext.getMainLooper())`. The fallback text and the `ir_err_msg` lookup stay as they are. The lines after the toast, such as setting `IxvoRaApi.showShareScreen`, still run right away on the worker thread. Only the toast is deferred. Separately, the setup `catch` near the top gets a `return`. Continuing after that failure would likely hit the fetch or cache logic with `params` or other state not fully built.

A test should cover several things. First, building the object outside an activity and taking the no-cache path should not throw from a missing loader manager. It should also cause a fetch that writes `ir_user_<bid>.txt` under the supplied context's files directory. Next, a cached file that lacks the campaign key should trigger exactly one fetch. A response missing campaign stats should show the error toast on the main looper without crashing the worker. Finally, an exception in the setup step should end the run with no fetch at all.